The toolbar bindings expose the hamburger icon as `titleText`, and in the home toolbar the bell icon as `headerText`. That makes it look like these views hold titles. Callers that wire up the drawer, and tests, are easy to misread. The fields should be named for what they actually are.

In the fragment toolbar binding, `titleText` is the tagged view in slot 1. The binding implementation applies the icon font to it with `setCustomFont` and `R.string.fonticon`, once per full invalidate. `HomeActivity` attaches the click that opens the drawer to that same field. So it is the menu icon, not a title, and the real title already lives in `toolbarTitleText`. The home toolbar binding has the same problem: its `titleText` and `headerText` are the two icon-font views. I am renaming them to `menuIcon` and `notificationIcon`.

I will keep it to a pure rename. The constructor argument order, the slot indexes and the font binding stay the same, so nothing that depends on position shifts. The rename has to reach the abstract classes, their constructors, the `Impl` classes (`setTag` and the font calls), the class comments, the `HomeActivity` listener and `HomeTest`. `HomeTest` should still click `menuIcon` and check that the drawer opens at START. Any layout or other callers that use the old names still need a look.